The horizontal date strip can only have its list swapped silently, so the visible dates go stale until something else triggers a redraw. Callers also cannot extend the strip with later dates, or ask whether it holds any dates before deciding to fill it. The strip should redraw when its dates are replaced, accept more dates at the end, and report whether it is empty. Saving the onward and return dates on click should go through the preference store's date setters.

Today the adapter has a method that assigns dateList = newDates and stops there, with no notify call, so the RecyclerView keeps drawing the old rows. I want a separate replace-and-redraw method that calls notifyDataSetChanged, because a full swap can change every row and the selection styling. For appending, notifyItemRangeInserted starting at the old size is cheaper and keeps the scroll position, so addItems records dateList.size before addAll. An empty batch just notifies a zero-length range, which is harmless. addAll mutates dateList in place, so if a caller still holds the list it passed earlier, that list grows too. I should check whether any caller relies on that. hasItems lets the caller decide between a first fill and an append. I'm leaving the silent setter alone because other code may depend on it.

In the click handler, jDate and rDate are written by property assignment. I'll switch these to AppPreferences' setJourneyDate and setReturnDate and need to confirm those setters exist and store the same mmddyyyy value. The return-date branch still stores the clicked date before the daysBetweenDates check, as its comment says. A test should check that updateDates redraws the whole list, that addItems inserts at the old end with the right count, that hasItems reflects emptiness, and that a click stores the clicked row's mmddyyyy.